The UI tests tap views through a helper on FSteps. They drive screens through AppRunner for everything else, such as click, waitForText, open and idle. Tapping should go through the same shared test runner, so that every test interacts with views one way and one place decides how a tap is delivered and settled. Test behaviour should stay the same.

In CommentListTest, openList and the comment-posting test call FSteps.tap on the comment icon, the input view and the send button. AppRunner already handles starting, waiting, opening activities, click and idle. Having tap live in FSteps splits view interaction across two helpers. The same pattern shows up in CommentActionsTest, ReportTest, FavoriteTest, VideoPlayerTest and CommentDetailTest. I want AppRunner.tap to be the one entry point, so I'm switching every call site to it. FSteps.find stays for locating views by type and text, because only tapping is moving. I'm not rewriting these as AppRunner.click, since these taps target specific views found by id, by type and text, or inside dialogs, not text on an activity.

AppRunner.tap has to exist with the same semantics as FSteps.tap. It needs to take a View and probably idle the main looper afterwards, because the tests read ShadowDialog.getLatestDialog right after tapping. Whether FSteps.tap gets removed or delegates still needs a look. CommentDetailTest loses its unused RecyclerView and R imports. The existing assertions are the check here: the comment appears, the server state is updated, and dialogs are found.